Several Robolectric journey tests that start from Home are unreliable. Home only stores the account's cameras once its Flutter page listens to the device load, and no test does that except one, which sets up the listener inline and throws the events away. Tests that rely on the cameras, such as account sharing and media traffic, therefore run without them. Dialog lookups can also hand back a view before the dialog is ready. Each test needs a shared way to make Home load its devices, to see what Home sends, and to wait until a dialog is really up.

Today the harness can launch Home, but it cannot play the page's side of the "com.zennedex.egloo/HomePage_deviceLoad" event channel. The security test does that itself with a sink that drops every event. Other tests need the same step and also need to wait until the cameras, such as "Front door", have arrived. So I want one harness method that takes the Home activity and starts listening from Dart on that channel through its engine's binary messenger. It returns a thread-safe list that collects each successful event, plus a marker string for any error. Tests can then idle until an event mentions the camera. I use a CopyOnWriteArrayList because the sink may fill it off the test thread while the test polls it.

Separately, dialogView currently waits only until the fragment has a view. A view can exist before the fragment is resumed, and clicks then may be lost, so I change the wait to require isResumed.

The security test should switch to the shared method. The account and media traffic tests clear appStartData first and then wait on the loaded list. A test should confirm the camera name appears in what Home sends.